The home screen shows only a bottom banner ad. It has no native feed ad, even though the feed placement exists in the ad configuration. We want a feed ad on the home page, above the banner, that loads and refreshes the way feed ads do on other screens. This matters for ad revenue on the most visited screen. The cold-start test should also confirm that, after the user accepts privacy and lands on the main activity, the home feed ad actually appears and carries the feed placement's code id.

Today the home fragment's binding exposes a fixed set of views: the add button, the device container and recycler view, the empty-state views, the top content, the bottom banner container `palmBottomBannerAd`, the settings icon and the titles. No container exists for a feed ad. The fragment can only place one by hunting for a view by hand, and that would skip the binding's null checks. So the first step is to add a `FrameLayout` with id `palmFeedAd` to the home layout, above the banner. The binding class then has to carry it as a field. It also has to be a constructor parameter, assigned in the constructor, looked up in `bind` with `ViewBindings.findChildViewById`, and passed through to the constructor call in declaration order.

Like every other view, the new lookup breaks to the missing-id path if the view is absent. Layout and binding therefore have to agree, or inflation fails. I keep the parameter order consistent between the declaration and the `new FragmentHomeBinding(...)` call, placing it between `palmBottomBannerAd` and `settingsView`.

With the container in place, the fragment creates a `FeedRefreshHelper` with the activity and `binding.palmFeedAd` right after setting up the recycler view. I could load the ad directly in the fragment, but reusing the helper keeps loading and refresh behaviour the same as on other screens. Tests should pin down that, after the cold start into `MainActivity`, `palmFeedAd` eventually gets a first child whose content description is "广告 " followed by the feed code id from `AdIds`. The check has to wait for the child, because ad loading is probably asynchronous.